The request code still reads the server address, packet id and signing key as fixed, compile-time values of the global SDK settings, and takes its HTTP response listener from the old http package. The settings are becoming values assigned at runtime, and the listener has moved to the net package, so this code no longer builds. Activation and init requests must use whatever address, packet id and key are configured, so one build can target different servers or channels.

SdkApi builds the activation request (protocol 120030) and the init-info request, signs both, and sends them through sendRequest. It reads the target address from DeviceUtil.SERVER_URL and the packet id from DeviceUtil.PACKET_ID. buildSign joins the app id, a "|" separator and DeviceUtil.SIGN_KEY, then digests the result with CryptoUtil. DeviceUtil now holds these as ordinary mutable statics: serverUrl, packetId and signKey. HttpRequest now takes a cn.mibetia.supersdk.net.HttpResponseListener. So the fix is to point every reference at the new names and switch the import. I am keeping the static field access rather than adding getters in SdkApi or passing the values through each call. That is how the rest of the SDK reads DeviceUtil today, and the signature of each request method stays the same.

The values are now set at runtime, so they can be unset when a request goes out. A null serverUrl probably reaches HttpRequest.post, which throws MalformedURLException for an empty url. That error should come back through onFailure with status -1, but whether StringUtils.isEmpty treats null as empty still needs a look. A null signKey would be appended as the text "null" and digested anyway, so callers have to set it before init. Other users of the old constants and the old listener package need the same update. Tests should check three things. Both requests go to the configured serverUrl. The init request carries the configured packetId. The sign changes when signKey changes.